The composable content slot in ScrollableContentLayer, and in the related invoker and wrapper classes, is typed with the opaque name `fz1`. That hides the fact that the slot holds a Compose composable lambda. The type should name what it actually is, so readers and callers know what to pass in and the code stays consistent across files.

Right now ScrollableContentLayer stores its `content` field as `fz1`, and its constructor takes `fz1 content` as the last parameter. The other fields and parameters are unaffected. The name `fz1` is unclear, but everywhere it is used it plays the role of a composable lambda. In TimeoutUtils it is built from a lambda, a key and a flag, and in ComposeUtils2 it is what `vb9.Z(key, lambda, composer)` returns. So I am retyping it as `androidx.compose.runtime.internal.ComposableLambda` and adding that import.

I won't add a local wrapper or alias. Those would keep the indirection, and the point is to make the type say what it is. This only works if every producer and consumer moves together, otherwise the constructor calls won't type-check. So DecorationInvoker, ComposableLambdaWrapper, ComposableInvoker, ComposeLambda, ComposeUtils2 and TimeoutUtils change at the same time. Other uses of `fz1`, including whatever `vb9.Z` returns, still need a look. There is no behaviour change, so the real check is that the project compiles and the composables render as before.